The test helper for the estimate screen can only fetch the estimate JSON and turn it into an EstimateModel. The share test also needs to check the pictures and pages the portal replacement serves at a given address. Tests need a way to get those raw bytes.

EstimateScreen.fetch builds the property-detail URL, opens a stream, reads every byte and hands the UTF-8 string straight to Gson as an EstimateModel. Nothing else in the helper can reach the portal replacement. The reworked share test loops over two localities and compares the pictures that get shared, so it needs the bytes served at an image URL. Those bytes are not JSON, so going through Gson is useless for them.

I'll split the reading out into a public static download(String url) that returns the raw bytes and still closes the stream with try-with-resources. fetch then decodes those bytes as UTF-8 and parses them, so its result stays the same. I'm choosing raw bytes over a String because a picture has to go to BitmapFactory untouched. Decoding it as text would corrupt it. The test can then check that each shared bitmap matches what download returns for that estimate's image URL.